The multi-part CBC decrypt test only checks that the pieces from decryptUpdate and decryptFinal add up to 40 bytes. Wrong plaintext of the right length would still pass. The test should check that the pieces, joined in order, equal the original plaintext.

Right now the test decrypts `expected` in two update calls: the first covers offsets 0 to 29, the second covers 30 for 18 bytes. It then calls decryptFinal and asserts only that the three returned lengths sum to 40. The single-shot path just above already checks the content against `plain` with Arrays.copyOf(dec, 40). So the streamed path is the weaker check. A bug that handles chaining or buffering wrongly across the 30-byte boundary would go unnoticed as long as the total length came out right.

I'll collect each returned chunk in order into a ByteArrayOutputStream and compare the result to `plain` with assertArrayEquals. That checks length, content and ordering in one assertion. The lengths the update calls return may vary with how the token buffers blocks, so joining the chunks is better than checking each piece against a fixed slice. ByteArrayOutputStream.write(byte[]) declares IOException. That probably needs a look at whether the test method's throws clause already covers it. The only new import is java.io.ByteArrayOutputStream.